Several tests turn app preferences on or off before they run, for example the quick-answer notification setting and the block-unknown-contacts setting. Each one does it by hand: it gets the default shared preferences, looks up the key string, edits and commits. One test even hard-codes the key as a literal string. This is repetitive and easy to get wrong. It also skips the app's own preference layer, so tests may not match how the app reads these settings. Tests should set a preference in one short, consistent call that takes the resource key.

Right now `quickAnswerRepliesToTheContactShown` and `blockUnknownDropsMessagesFromStrangers` each call `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. Each resolves the key through `getString(R.string...)`, puts a boolean and commits. The push-ads test does the same with a local `key`, and the close-and-clear test passes the literal "preference_general_history_k" through `WlmApplication.getInstance()`. That makes three slightly different ways to write a boolean preference. The literal one is the weakest: if the resource value and the string ever differ, that test quietly writes the wrong key.

The app already has a `com.callevex.wlm.utilities.PreferencesManager`. I will use its `write(int resId, boolean)` form with the `R.string` id. That keeps key lookup and storage in one place, the same one app code probably goes through. I would rather use it than add a test-only helper on top of `getDefaultSharedPreferences`, which could drift from however `PreferencesManager` stores values. I still need to check that `write` persists in time for the code under test to read it. The old code used `commit()`, which is synchronous. If `write` uses `apply()`, Robolectric probably still sees the value right away, but I want to confirm that.

Each touched file drops its `android.preference.PreferenceManager` import and gains the utilities import. The close-and-clear test swaps `WlmApplication` for `R`, and the push-ads test loses its local `key`. The tests themselves are the check. Quick answer must still reply to the shown contact, block-unknown must still drop messages from strangers, and GCM must still unregister and re-register as the ad-push setting flips.